PageAdapter and CommonAdapter each have their own copy of the same row inflation, a data-binding inflate of the row layout wrapped in a BaseViewHolder. The two copies can drift apart. Every adapter built on BaseAdapter should create its rows the same way from a single place, so a fix only has to be made once.

Right now PageAdapter overrides onCreateViewHolder. It inflates its layoutId through DataBindingUtil with LayoutInflater.from(parent.context), attachToRoot false, and wraps the binding in a BaseViewHolder. CommonAdapter does the same, except the layout comes from its abstract getLayoutId(). Both already subclass BaseAdapter, so the shared step belongs there. I'll move the abstract getLayoutId() and the concrete onCreateViewHolder up into BaseAdapter and drop both copies. PageAdapter then only answers getLayoutId() with its layoutId constructor value. The LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding imports become unused in PageAdapter, so they go.

I could instead keep a protected helper and leave each subclass to override onCreateViewHolder. That keeps two entry points, though, and CommonAdapter's abstract getLayoutId already suggests the shape. Any other BaseAdapter subclasses probably need a look: they now must implement getLayoutId, and an existing onCreateViewHolder override there would shadow the shared one. A test should check that both adapters create a BaseViewHolder whose binding comes from their layout.